When the server's upload response can't be decoded, the picture upload just logs the exception and silently stops: neither the success nor the failure callback fires, so the screen never learns that upload finished. A decode failure should be reported to the user as a failed upload.

In onSuccess, the response is run through DES3.decode and then Succed(tu, index) is called on the context cast to UploadSucced, all inside one try. If decoding throws, the catch only prints the stack trace. The caller waiting on this index never gets an answer, and any progress or count it keeps probably stalls. I want a decode failure to go through the same path as a network failure: cast the context to UploadLosing and call Losing with the "图片上传失败，请重新提交" message and index+1. I'm keeping index+1 because the error path appears to use that same offset, but that still needs a look.

I'll also move the Succed call out of the try, after decoding, and return early from the catch. Otherwise an exception thrown inside the caller's own Succed handler would be caught and wrongly reported as a failed upload, possibly after success was already handled. A test should feed an undecodable result and check that exactly one Losing call fires and no Succed. A valid result should produce only Succed with the decoded string and the original index.